The background task that builds slideshow clips, refreshes a single home-screen widget and loads transition bitmaps is out of step with the types the rest of the app now uses for widgets, filter items, transitions and slideshow pages. It no longer fits the shared model. Image clips are also given the renderer's transition duration as their length, so still photos run for a transition's length rather than their own display time. The task should work with the app's current types, and an image clip should last for the renderer's per-page duration.

The task class is a suspend lambda with five modes selected by stateIndex. Mode 0 takes a view model and a map, mode 1 takes a view model and a list, and mode 2 refreshes one widget. Mode 3 loads transition bitmaps for the edit screen, and mode 4 probes a path and turns it into a clip. Modes 2, 3 and 4 still cast to WidgetStyle, WidgetSyncState, ForYouItemData, TransitionHost, MediaClip, VideoClip and ImageClip. They also use a local ValuePair and an unclearly named de4 wrapper for the lazily created AppWidgetManager. The app now describes these concepts with WidgetType, ViewModelHolder, FilterItem, TransitionManager and the page family: Page, ImagePage and BlankPage. This class has to use those types, or the casts in create and invokeSuspend will not line up with what callers pass in.

For the two generic helpers I am moving to the Kotlin standard library and not keeping project-local versions. The widget manager lives behind a kotlin.Lazy, so getValue() on Lazy replaces the de4 cast. The fps and duration tuple becomes kotlin.Pair. Pair exposes getFirst() and getSecond() instead of public fields, so the reads after the extractor block change to match. The TextStyles list is moving to the stdlib listOf in the same way. The stdlib types are already on the classpath, so there is no reason to keep parallel wrappers.

Mode 4 is where behaviour changes. The video branch currently builds a VideoClip from the path and the truncated frame rate, then sets duration on it afterwards. The page type for videos is ImagePage, and it takes the path, the clamped seconds and the fps together in its constructor. That removes the window where the object exists with no duration. The image branch is the real bug. It builds the clip from renderer.transitionDuration, so a still photo lasts as long as a transition. It should use renderer.pageDuration and become a BlankPage. The name ImagePage for a video clip is unclear next to BlankPage for an image. I will use them as the page model defines them and not rename them here.

The probing logic has to stay exactly as it is. If no track has a mime starting with "video/", the result is 0 fps and zero duration. Any exception falls back to 30 fps and zero duration. The extractor is released in the finally block on every path. Durations under 0.1 s are raised to 0.1 s, and the frame rate is truncated to an int, so 29.97 becomes 29. Paths for which isBlockedName is false become image clips without opening the file. In create, any byte other than 0 to 3 still falls through to mode 4.

Mode 3 reads editActivity.previewWidth and previewHeight. Those fields are being added to EditActivity as the preview's pixel size once it is laid out. Before layout they are probably zero, so I should check how TransitionManager.loadBitmaps handles a zero size. The requestId guard stays the same: only the latest request loads bitmaps, and older ones return null. Bitmaps also load only for IMAGE_TRANSIT transitions that have both a folder bitmap and a name. Callers that construct this task still need a look, to confirm they pass FilterItem, ViewModelHolder and WidgetType in the matching slots.

A test should pin down that an image path produces a clip whose length equals renderer.pageDuration and not the transition duration. For videos, it should check that a short video comes out at 0.1 s and that a fractional frame rate is truncated. It should cover that a file the extractor cannot open gives 30 fps. For mode 2, it should check that onUpdate receives an array holding only taskId. MYPHOTO and MEMORY should get their own providers, and every other type should get the portrait provider.